The login and account-linking screens each build the support dialog request with their own argument names: one says the message resource is mainMessageId, another messageRes, and so on for the FAQ ids, user, fragment manager and error text. The login screen also never says whether the user is premium. The login screen's presenter state is set through setter calls rather than plain properties. These screens should build the support request the same way. The login screen should state explicitly that a user who is not signed in is not premium, and it should read the presenter's state as ordinary properties.

In LoginActivity the support dialog helper builds a SupportRequest with mainMessageId, faqArticleIds, user, fragmentManager, errorCode and message. LinkAccountsActivity builds the same kind of object with messageRes, simpleUser, listOfIds, supportFragmentManager, isPremium and errorLog. The two screens call the same request with different vocabularies, which suggests the request's definition has drifted between call sites. I'm settling on one set of names across callers: messageId, user, customFAQArticleIds, fragManager, isPremium, errorCode and errorMessage. Both activities will then read the same way.

Login has no premium handler, and the person on this screen is not signed in yet. So I pass isPremium = false explicitly instead of leaving it to a default whose value I would have to check. The error text goes in as errorMessage to match the linking screen. The login call also already passes message with the same value, and I'm keeping that argument. I still need to confirm what SupportRequest does with message next to errorMessage, and whether carrying both is intended. The melviNiaHandler cast to MelviNiaInteractor and getEmptySimpleUser() stay as they are.

The presenter side is simpler. LoginPresenter exposes loggingIn, isLoading and firebaseAuthAccessToken as mutable properties. The Kotlin callers should assign them directly rather than call setLoggingIn, setLoading and setFirebaseAuthAccessToken. This touches the two main buttons, the two mismatch pop-ups that flip loggingIn before re-running checkSignedIn, the phone-auth result handler, and loginWithFirebasePhoneAuth. setIsPhoneAuth stays a method call here. I should check whether the presenter exposes that one as a property too, or whether it deliberately stays a function. Meaning doesn't change: "log in" still sets loggingIn true, "create account" sets it false, and each mismatch pop-up sets the opposite of what its button implies before hideLogin and checkSignedIn.

Other callers of getSupportDialog and SupportRequest probably need the same renames, and any other users of the presenter setters need the same property form. A project-wide search for the old argument names and setter names should find them. Tests or mocks that verify setLoggingIn and the other setters probably need updating to check the properties instead.

A test should pin down a few things. Tapping the login button leaves loggingIn true, and tapping create account leaves it false, both before the continue-with pop-up opens. The phone-auth result with an access token stores it on the presenter and hides the login. The support request from the login screen carries the message id, the FAQ ids, the empty user, isPremium false, and the error code and message unchanged.